When someone tries to join a live chat room that does not exist, the error screen shows "房间不存在". No test checks that its confirm button actually dismisses the screen, so a user could be left stuck there without anyone noticing. The room-entry test should also cover closing the error page.

The room-entry test in RoomEntryTest calls Navigator.navToJoinLiveChatRoom with a room the dev server does not know. It picks up the started RoomErrorActivity and asserts only that the content text reads "房间不存在". Nothing exercises btn_confirm. If that button's click handler were lost, or the layout id changed, the user would have no way off the page and the test would still pass. Other account-flow tests in this round also go one step further and tap the final button on a page. This test should do the same.

The cheapest check is to tap btn_confirm with the same tap helper the other tests use, then assert that the activity is finishing. Checking for a next started activity would not fit, because the button should just close the page, not navigate anywhere. I need to add a static import for assertTrue, and I should give the assertion a message so a failure is easy to read. Whether the button is wired to finish() still needs a look in RoomErrorActivity. If it isn't, that class has to change too.